Two alarm problems need fixing. First, when several alarm notifications are showing at once, tapping one of them, its full-screen popup, or its "end" action can open or finish the wrong alarm. It seems to use the data of whichever alarm was posted last, so users cannot trust what they tap. Second, the relative-day label on an alarm ("yesterday" and so on) is sometimes off by one around daylight-saving changes, where a calendar day is not exactly 24 hours. Each notification should act on its own alarm, and day labels should count calendar days correctly.

In the notification code, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. That covers the content intent that opens the thing, the full-screen popup intent on Android Q and above, and the finish-service action used below Q. Android matches PendingIntents by component, action, data and request code. It ignores extras. So each new alarm's intent is treated as the same PendingIntent as the previous one, and its extras overwrite the old ones. The extras include the thing id, RId, alarmId and notifyId. As a result, every visible notification ends up pointing at the latest alarm's data.

The fix is to pass tempNotifyId as the request code in all three places. Each notification already has this distinct id, and it is the same value put into the extras as notifyId. That gives each notification its own PendingIntent while still letting the same notification update itself. I could set a unique data URI or action instead, but the request code is simpler and the id is already there. FLAG_IMMUTABLE may be needed on newer SDKs, but that is a separate concern and I'll leave it alone. Activity and service PendingIntents are matched separately, so reusing the same number for both kinds does not cause a clash. If tempNotifyId ever repeats for different alarms, the collision would come back. How that id is produced still needs a look.

For the day offset, both times are moved to start of day and then the difference is divided by 86,400,000 using integer division. Across a DST spring-forward, tomorrow's midnight is only 23 hours away. Truncation then gives 0, so the label says "today" when it should say "tomorrow". A negative difference of 23 hours truncates toward zero in the same way and turns "yesterday" into "today". Dividing by a double and applying Math.round snaps a gap of 23 or 25 hours to the nearest whole day. A full calendar-field comparison would also work, but rounding is a smaller change and gives the right answer for any realistic offset.

Tests should check the following. Two alarms posted together produce PendingIntents whose extras still hold their own alarmId and thingId. Day offsets across a spring-forward and a fall-back boundary, in a DST time zone, give -1, 1 and 2 correctly.